When I switch to another server in the Servers screen and go back to HOME, the region picker still shows the regions downloaded for the previous server's atlas, and my earlier choice of region, crag, area and route stays selected. The picker should follow the active server: it should list only the regions downloaded for that server's atlas, with nothing chosen from before. Switching back should bring the first atlas's regions back.

Today RegionStates fills cragData once, when it is remembered, by loading CragRegionStore.loadRegions for the atlas of whatever ServerConfig is in config at that moment. After that nothing reloads it. When the active server changes, config gets the new value but cragData keeps the old regions. The region, crag, area and route selections and their names also keep pointing into the old atlas. So the cause is that the loaded data is never tied to which atlas it came from.

I will remember the atlas the data was loaded for as its own state. RegionHome will then compare it with the current config's atlas each time it runs. When they differ, it stores the new atlas, reloads cragData (or sets it to null if there is no config), empties regionNames, sets region, crag, area and route to null, and sets the three name strings to "". I could instead derive cragData from config without a separate atlas state. But then the selections would not reset, and comparing atlases means a config change that keeps the same atlas does not disturb the user's choice.

The test should cover the full round trip on the HOME screen. Choose Frankenjura on the demo server, switch to another server and check Frankenjura is gone, then switch back to Demo Atlas and check that Frankenjura is listed under Area again.